Rotating a picture note can wipe out the image. If the JPEG write fails partway (out of memory, full disk, a compress failure), the original file has already been truncated and ends up empty or corrupt. If the file can't be decoded at all, rotation crashes. And after a picture note's image is replaced, the note keeps reporting the old image's dimensions. Failed rotations should leave the original image intact, and a replaced image should report its own size.

Right now rotateImage decodes the file with BitmapFactory.decodeFile and goes straight to building the rotation matrix. decodeFile returns null for missing or unreadable files, so the bitmap step fails. saveBitmap opens a FileOutputStream directly on imageFile, which truncates it immediately. It also ignores the boolean that compress returns. So an OutOfMemoryError, a false return, or an IO failure leaves the user's only copy damaged, and the catches that look like "leave the image as it is" don't actually achieve that. I'll return early when source is null. Then I'll write to a sibling file named imageFile path plus ".tmp", close it explicitly on success, and only then renameTo over the real file. If compress fails or the rename fails, the temp file is deleted with FileUtils.deleteQuietly so no stray .tmp files pile up. A sibling in the same directory keeps renameTo on one filesystem. I'm not copying into the original, because that would reopen the truncation window. The existing finally close still runs, and closing a stream twice should be harmless.

Separately, the method that swaps imageFolder and imageIdentifier leaves the cached imageSize untouched. I'll clear it to null there, and probably the getter recomputes it lazily, though I should confirm that. Tests should check three things: a forced compress failure leaves original bytes unchanged and no .tmp remains, an undecodable file is left alone without throwing, and the size after swapping images matches the new image.